The birthday list screen's row binding and its "send card" button still call the old helper names on the shared view holder and base activity. Those names are being retired across the app, so this screen needs to move to the current helpers. Without that, the project drifts toward a state where it does not build. The rows should show the same text, and tapping the button should still open the postcard screen for that customer, with the usual transition.

Right now `bindItem` fills `tv_word`, `tv_name` and `tv_birthday` through the holder's `setText`. It fetches `tv_button` twice with `getView`, once to store the row position as its tag and once to attach a click listener. The listener reads the tag back and puts the matching `DTOCustomer` into an intent for `PostCardActivity` as the "data" extra. It then calls the base activity's `launchActivity`. The same rename is going through the other screens and adapters: `setText2` and `findView` on `BaseViewHolder`, and `startActivityWithAnim` on `BaseActicity`. This file has to follow so it keeps pointing at methods that exist.

I am keeping this a pure rename, not a rework of the adapter. The binding logic, the tag-based position lookup and the extra key all stay as they are. The intent is still built the same way, and only the launching call changes. One thing still needs a look: whether `findView` on the holder is generic or returns a plain `View`. It matters less here, because I only call `setTag` and `setOnClickListener` on the result. A check should confirm that the three text fields still show the first letter, the name and the caption. It should also confirm that tapping the button opens `PostCardActivity` with the customer at the tapped position.